Logging and easing-interpolator code across the app is spread over several unclear, inconsistent packages: k10, p4, logging, applog, easing and app.logging. RippleAnimationUtils and its neighbours should log through the shared app.core.AppLogger. They should also use the com.daasuu.ei easing library, so that every screen relies on one logger and one interpolator implementation and animation behaviour stays the same.

RippleAnimationUtils logs the zero-edge case in getRippleFactor through k10.Logger with the "AnimationUtils" tag. It builds the translationX shake with a p4.EaseInterpolator using EaseType.ELASTIC_OUT. Other classes reach the same ideas through different, unclearly named packages, so I'm moving this file onto AppLogger.Companion.logDebug with the same tag and message. I'm also switching the easing to EasingInterpolator(Ease.ELASTIC_OUT), which should keep the curve. From Java the Kotlin companion has to be reached through Companion, while the Kotlin callers call AppLogger.logDebug directly. The 800L duration, autocancel and the 0, 70, 0 values stay as they are.

I'm not touching the known oddity here. A zero maxEdge is only logged, and the long division after it still throws ArithmeticException. Fixing that is a separate behaviour change, not part of this swap.

The same migration probably has to reach RippleTransition, TextInput, CardInfoAdapter, FeedbackDialogFragment and AuthActivity, plus the build dependency for the easing library. A test should check that the factor is unchanged for a normal view and that the shake animator still uses an elastic-out interpolator.